The size formatters in StringUtil, formatSize and formatSizeRounded, box each float into a Float just to turn it back into a double. That wrapper constructor is deprecated and draws compiler warnings, and the redundant casts clutter the code. Clean this up without changing any formatted output.

Both formatSize and formatSizeRounded divide the byte count by 1024 or 1024 * 1024, then call new Float(d).doubleValue() before handing the value to DecimalFormat. The Float constructor is deprecated and creates a wrapper object for no reason. DecimalFormat.format accepts a double, and a float widens to double implicitly, so passing d directly produces the same double. Calling Float.valueOf instead would still box, so there is no point. The divisor casts are redundant too: once size is cast to float, dividing by the int literal 1024 or the int product 1024 * 1024 still promotes to float arithmetic. So I drop those casts as well.

The thresholds and the "KB" and "MB" suffixes stay as they are, and so do the "####.##" and "####" patterns. One edge case to keep is that the product 1024 * 1024 stays int arithmetic, which does not overflow. A test should check a few fixed values, for example 0, 1536, exactly 1024 * 1024, and a value with a fraction in MB, and confirm the output strings are identical before and after.